The membership screen and one other screen cannot get their view models or presenters from the shared view model factory, so opening them fails. Both need to be created through the same factory as the other screens, backed by the data source API.

The ActivityRouter builds a map that pairs each view model class with a Provider, and then wraps that map in ViewModelFactoryImpl. LoanViewModel, CreditInfoViewModel and the other entries are each built from calls on appComponent. Neither MembershipViewModel nor ScreenPresenter has an entry yet. A request for either one probably finds nothing in the map and fails at runtime. The fix is to add two entries to the same builder, each constructed with appComponent.provideDataSourceApi(). I'm not building them by hand in the screens, because every other view model already comes through this map.

Both classes need a constructor that takes only the data source API, and their packages need imports in the router. I still need to check the constructor signatures in those files. A test should confirm that the factory returns a non-null instance for each of the two classes. It should also confirm that the existing entries still resolve.